In the post detail menu, the collect option calls a presenter method named for liking. The delete option's confirm button calls a method named for reloading the detail. Both methods actually do collecting and deleting. The names should say what the actions do, so callers and readers are not misled.

In this click handler, position 1 calls presenter likePost when the user is logged in. That presenter method really sends forumCollectPost and then reports onPostDetailLoaded. Position 5 opens a CommonDialog whose right button calls loadPostDetail. That method reports onLikeSuccess, and the activity handles that by posting event 113 and finishing, so it is really a delete. The names are crossed, which is the only problem. The behaviour is right, so I'm renaming rather than changing any logic.

I'm renaming the contract methods to collectPost and deletePost, and the callbacks to onCollectToggled and onDeletePostSuccess. Then I update the presenter, the activity's bottom collect button and its overrides, and the handler here, including its comment about the right button. A stale KDoc in the activity mentions loadPostDetailSuccess, so that needs fixing too. A test should check that confirming delete calls deletePost with postId, and that menu position 1 calls collectPost only when logged in.